The system event screen's fragment overrides lifecycle hooks under unclear names (B0, R0, Z0) instead of the standard create, pause and stop callbacks. It should hook into the normal Fragment lifecycle so that its activity and application references are reliably set when the screen is created.

Right now SystemEventFragment overrides B0, R0 and Z0, each calling the matching super method. B0 sets activity from h() and casts activity.getApplication() to AKe224cApplication. Those names are unclear, and the androidx Fragment API these classes extend is built around onCreate, onPause, onStop and getActivity(). If those odd methods are not what the framework calls, the activity and app fields are probably never set. The fix is to override onCreate, onPause and onStop and use getActivity(). I keep the existing order, with the fields set before super.onCreate. onPause and onStop still only delegate to super.

I won't add a bridge that forwards from the old names, because that keeps the unclear names around. The same renaming needs to happen in AlarmSetFragment, AlarmListFragment, MoreFragment and PlaybackFragment. Those also use S() in place of getString(), F0/G0/W0 for onCreateView, onDestroy and onResume, and drawerLayout.K for openDrawer, so they get the same treatment. Any other callers of the old method names still need a look. A test should check that after the fragment is created, its activity and app fields are non-null and app is the application instance.